The dialog code around the guard purchase and guard discount popups contains redundant casts, such as casting an inflated layout to View. These casts add noise and trigger lint or IDE warnings. The cleanup should remove them without changing runtime behaviour.

In GuardPriceDialog2, the two methods that build the buy-guard and guard-discount popups inflate R.layout.popwin_panel through LayoutInflater.from(App.appContext).inflate(...). They cast the result to View. The inflate call already returns a View, so the cast does nothing and only produces a warning. I am dropping it at both sites. I am keeping the cast to ViewGroup on the panel lookup that follows, because that cast narrows the type and the code needs it.

The same cleanup is going into other dialogs. In OnlineListDialog, the cast of getRefreshableView() to ListView is redundant. In EmojiInputDialog, the (float) cast on 200 is unneeded, because multiplying by the float density already promotes the int. I should check the rest of the project for similar casts, but only where removing them keeps the resulting type the same. No new test is needed since behaviour is identical. A clean compile and the popups still showing correctly are enough.